The app's shared Runnable that hides LedPreviewActivity's close button and drives the second step of FlashingTypeActivity's Remix test sits in a third-party-looking package under an unclear name. It should live with the app's other callbacks under a readable name, with the same behavior.

Today LedPreviewActivity imports the merged runnable from com.applovin.exoplayer2.ui and builds hideRunnable with kind 8. FlashBlinkTask also posts it, with kind 7, after toggling the torch with flashGapDuration as the delay. The class takes an owner and an integer kind and dispatches on kind. That package name makes it look like library code even though it is the app's own, and k_2 says nothing about what it does. It belongs in app.callbacks next to FlashBlinkTask.

I am moving the class into app.callbacks as PostedTask and keeping its constructor and kind dispatch unchanged. Splitting it into one class per kind would be tidier, but it would widen the change, so I am renaming only. Because FlashBlinkTask now shares its package, its import goes away. I also trim the doc comment's note about the package. Both call sites update, including the fully qualified reference in FlashBlinkTask. Any other reference to k_2 still needs a project-wide search. A test should confirm that kind 8 still hides the close button and that kind 7 still toggles the torch and runs FlashBlinkTask 0 again 100 ms later.